When a build runs with no installer platforms selected, it logs the "no platform options selected" error and then just stops. It never reports an outcome. Anything waiting on the build result gets no success or failure signal. The build should end with a recorded failed outcome, and the remaining configurations should still not be built.

Right now, when getInstallerCount() is zero or less, the code does a few things in order. It adds the noPlatformOptionsSelected error to buildLog, attempts a write inside a try that swallows IOException, and then returns. Nothing along that path reports how the build ended. The existing comment even says so: no outcome is reported. Other exits from the build probably go through finishBuildOutcome, so this early return is the odd one out. Listeners or callers then see neither success nor failure.

I'll call finishBuildOutcome(false, true) just before the return. That keeps the early exit, so the remaining configurations are still skipped, and it only adds the failure report. I'm placing it after the log write so the error is already recorded by then. I still need to check what the second argument means and confirm that finishBuildOutcome is safe to call at this point in the run. I'll update the comment to describe the failed outcome.

A test should start a build with zero installers selected. It should then check three things: the error is logged, exactly one failed outcome is reported, and no configuration gets built.